The navigation drawer fragment's public method for closing the drawer is named closeDrawer2, which looks like a leftover and gives no hint why the "2" is there. Callers and readers should see a plain name that says what the method does. Its behaviour stays as it is, and the class comment should refer to it by the new name.

Today closeDrawer2 closes drawerView on drawerLayout at once and then tries to re-highlight selectedPosition. The class comment says it closes again after 200 ms through a Handler bound to the calling thread's looper. Inside this fragment it is called from two places: the else branch after an item is handled without starting an activity, and the closeDrawerIV click listener. The numeric suffix has no meaning I can find in this class, so I'll rename the method to closeDrawer and leave its body alone.

Before settling on that name I need to check that no other closeDrawer method exists in this class. Because the method is public, other classes such as activities or other fragments may call closeDrawer2, and I still have to search the project and update them or the build breaks. The field comment saying closeDrawer2 and setUserProfile assume setUp has run needs the same update. Since nothing in the behaviour changes, the useful check is that the project compiles, and that the drawer still closes and keeps the highlighted row when its close button is tapped or an item is selected.